Today's page on the bottom-bar screen looks up today's rulings by Iranian calendar date, but it only writes their titles to the log. The user sees nothing. The page should list today's entries, with each row showing its title and opening that ruling's detail screen when tapped. Today's page is meant to be where users find the day's rulings at a glance.

logTodayTitles builds the Iranian date with CalendarTool, queries the StructBainSalatein rows for that date and logs each title. The list is then thrown away. onCreateView calls it and returns the view without filling anything in, so the layout's rcTodayAhkame RecyclerView stays empty. The simplest fix is to keep the queried list in the fragment's bainSalateins field at the end of logTodayTitles. Then, after the call in onCreateView, I give the RecyclerView a LinearLayoutManager and an AdapterBeineSalatein3 over that list. Reusing an existing adapter is better than writing a new one, because that adapter probably already binds txtTitle and starts ActivityAhkamDetail with the "ahkame_id" extra. That still needs a look.

The query still runs on the thread that calls onCreateView, once per view creation. If no entries match, bainSalateins may be empty or possibly null, so the adapter's handling of that needs checking. A Robolectric test should seed an entry with today's uniqueTime and id 7 and idle the main looper. It should then assert that the first row's txtTitle shows the title, and that clicking layoutRoot starts ActivityAhkamDetail with ahkame_id 7.